The credits purchase screen no longer builds against the current theme, view model, purchase dialog and credit pack model. Those pieces were renamed or reshaped, but this screen still uses the old names. The screen needs to compile again and behave as it does now. It should show the user's credit count and list each pack with its credit amount, falling back to "--" when a pack has none. The success dialog should still send the user back on dismiss and refresh on use. This page is where users buy credits, so a broken build here blocks the purchase flow.

Right now the screen imports `AppColorSchemeProvider` and `AppTypographyLocals` as holders of the colour and typography locals. The theme now exposes `LocalAppColorScheme` and `LocalAppTypography` directly. The dialog file handles this by importing them under the old names as aliases and calling `.current` on the alias. I'll do the same here so the rest of the file keeps its names and the edit stays small. Any place in this file that still reaches through `.LocalAppColorScheme` or `.LocalAppTypography` has to drop that step, and I still need to check for those.

The view model no longer has `creditCount`, so I'll collect its `credits` flow instead. `CreditsPurchaseDialog` now takes `credits`, `onDismissRequest` and `onUseNow` rather than `product`, `onDismiss` and `onPurchase`. I only rename the arguments and keep the lambdas as they are: dismiss still calls `onBackClick()` and use-now still calls `viewModel.refresh()`. `CreditPackCard` now takes a `CreditsItem`. Its display string is `creditsCount`, which is "" when the product id carries no amount. Its `credits` field is a nullable Int, so I must not pass that to `Text`. The existing empty-string check with the "--" fallback stays.

Other callers of `CreditPackCard` and the old pack type probably need the same update, and I'll search for them. A test should pin down a few things. A pack with an empty `creditsCount` renders "--" and one with "1,000" renders that text. Dismissing the dialog triggers the back callback, and use-now triggers a refresh.